In the sport task detail screen, updateView builds the target-amount line in a local named targetDistanceTemp. That name is misleading, because for type 1 the line holds a repetition count, not a distance. The name should say what the line holds, so readers don't misread the branches. Behaviour must stay the same.

Right now updateView fills a string called targetDistanceTemp. For type 2 it holds "目标跑步距离：" plus the exercise amount and "km". For type 1 it holds "目标循环次数：" plus the amount and "次". Any other type leaves it empty. The string then goes into mTvSportCount. Since one branch is a loop count, "Distance" is wrong, and "Temp" tells the reader nothing. I'm naming it targetAmountText, which covers both branches and matches the getExerciseAmount it is built from.

This is a pure rename inside one method. The text, the branch conditions and the empty default stay exactly as they are. The only other place the name appears is the setText call on mTvSportCount, so that use changes with it. No new code paths appear. A test, if any, should pin the mTvSportCount text for types 1, 2 and some other type, and that text should be identical before and after the rename.